The forcehorrormessage command reads the source's position, entity and facing direction, then never uses them. All it needs is the world. Strip that dead work so the command depends only on the world. The tests should stop building sources with positions and entities they don't need.

Right now the handler in ForceHorrorMessageCommand pulls x, y and z from method_9222, reads the entity from method_9228, and works out a class_2350 direction. It has a fallback to field_11033 for when there is no entity. None of these values reach HorrorMessagesProcedure.execute, which takes only the world from method_9225. The comment about the entity-less fallback only guards code that has no effect. I'm deleting all of it, along with the class_1297 and class_2350 imports, rather than passing the values along. The procedure has no use for them.

Because the command no longer looks at position or entity, the test helper force can build a class_2168 from the world alone. Its entity parameter goes away, and the call sites change too: the roll loop that passed null, and the sync test that passed steve. That depends on class_2168 having a constructor that takes only a world, which still needs a check. The tests should keep pinning down two things: every roll maps to the matching broadcast message, and a joined player still gets the synced WorldVariables NBT even though the command source has no entity.